A BOUNCING item only works if the defender is blocking and the living attacker is less than 3 blocks away on the horizontal plane. If that attacker is standing completely still, its horizontal motion is zero, and the bounce gives it broken, non-numeric motion. A still attacker should keep zero motion, because it has no movement to turn back.

Right now execute applies the bounce when three things hold: the attacker is a LivingEntity, the defender is a LivingEntity that passes the `m_21254_` check (probably blocking), and the defender's item has BOUNCING. The item comes from `m_21206_`, probably the offhand. The attacker must also be within a horizontal distance under 3, using x and z only. The bounce divides the attacker's two horizontal motion components by their combined length, then reverses and scales them by 1.25 * (0.5 + level / 4). When the attacker's x and z motion are both exactly zero, that length is zero. The division is 0/0, so the attacker ends up with NaN motion.

I could special-case a zero length inside the scaling code. But a still attacker has no direction to reverse, so the clean rule is that the bounce does not apply at all. So I add a condition to the existing guard: the attacker's motion must have a non-zero x or z component (`m_7096_` or `m_7094_` of `m_20184_`). Vertical motion stays irrelevant, as before. I also update the comment so it says the attacker must be moving. The test should add a still player that hits the blocker and check that its motion stays (0, 0, 0) after a tick. The existing (0.3, 0.4) case should still give the -1.875-scaled result.